On the subordinate-units contact screen, pressing 完成 sends the govid of every loaded unit, whether or not the manager ticked it. A unit the manager unticks to hide it therefore stays marked as checked on the server. Only the units actually ticked should be submitted, so that unticking really hides a unit.

The 完成 handler in XiaJiTongXunLuActivityActivity walks adapter.getData() and adds every contact's govid to govids, ignoring isIschecked(). Unticking a row on screen changes nothing in what is submitted. I will add the govid only when the contact is checked. That creates a new case: with every unit unticked, govids is empty, and the existing govids.isEmpty() early finish would skip the request. Clearing all checks would then never reach the server. So the skip-and-finish should key on data.isEmpty(), which means nothing was loaded at all. An empty govids still has to be sent, and I need to check that the request code and the server accept an empty list. The doc comment should say "checked" instead of "loaded".

The test reseeds subordinateUnits and logs in as the manager. It opens the screen, clicks 示范市财政局 to untick it, and taps 完成. It waits for the activity to finish, then asserts that unit 7101's Checked is FALSE. It reseeds again at the end so the earlier test, which expects Checked TRUE, is not affected.